The combo post snapshot code serializes post data through an unclear JSON helper, fh.k_2/fh.j_2, whose builder and methods (a, b, h) do not say what they do. I want it to use Gson directly, the same library the surrounding screens are moving to, so the JSON parsing is readable and consistent across the app.

Today ComboPostSnapshotRunnable builds a JSON helper with new fh.k_2().a() and then calls b(ResultDataV4.class, creationJson) to parse, h(resultData) to serialize, and passes the helper into CreateTemplateJson.removeNullValues. These calls are probably builder-create, fromJson and toJson, but the names make that hard to check. Other screens, such as the share dialog and connected accounts, are switching to Gson and GsonBuilder, so I'll use new GsonBuilder().create() here, call fromJson(json, ResultDataV4.class), and call toJson(resultData).

The argument order needs care, because the old parse call took the class first and Gson takes the JSON string first. removeNullValues now receives a Gson, so its parameter type has to change to match, and other callers of that method still need a look. The serialize result is still thrown away, and I leave that as it is. The existing IOException catch around this block probably needs checking, since Gson's fromJson and toJson declare no IOException and the compiler may reject the catch. A test should check that a known creation JSON still gives the same template JSON string.